The adapter behind the website navigation grid is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, localTextView and a loop variable called i, and the constructor takes a bare f. Anyone maintaining the section-to-item mapping has to keep decoding which int is a header index and which is a flat position. The wanted outcome is descriptive names matching the usual adapter conventions, like position, convertView and parent, with behaviour left exactly as it is. Readers of the navigation grid, category grid and category-loading code should all see the same naming.

Right now WebsiteNavAdapter works. getCountForHeader returns the children size of the section at an index. getHeaderView inflates website_nav_grid_title when no view is passed in, and otherwise reuses the passed-in view, then sets its title. getCount adds up the children of every section. getItem walks the sections, subtracting each section's size from the position until the position falls inside one, and returns null past the end. getItemId always returns 0. The trouble is only in the names. paramInt means a header index in one method and a flat item position in another. paramView is really the recycled convertView. A loop variable i that holds a NavSection reads like a counter.

I'll rename in place and leave the logic alone. getCountForHeader gets header, because that value indexes sections. getHeaderView, getItem and getItemId get position. The header view arguments become convertView and parent. The locals become section, titleView and inflater, and the loop variable becomes section. The constructor parameter becomes fragment, assigned with this.fragment so the field is still reached even though the parameter shadows it. I could also restructure a bit, for example share the flat-to-section walk between getItem and onItemClick, since the comment says they must stay in step. I'm holding that back because mixing a refactor into a rename makes review harder.

Edge cases are about not breaking anything while renaming. In getItem the parameter is reassigned inside the loop, so every use of the old name has to change, including the subtraction, or the code won't compile or will behave differently. The casts and the unchecked cast to List<NavSection> stay as they are. The same renaming goes through WebsiteNavFragment, covering onCreate, onCreateView, the click handlers and the iterator walk in onItemClick. It also goes through CategoryGridAdapter and LoadCategoriesTask, so the project reads consistently. In setCategories the new parameter name categories shadows the field, so the field access there has to stay qualified with this.

Nothing observable should change, so a test only needs to pin down the mapping. With sections of 9 and 4 children, getCount should return 13. getItem(11) should return the third child of the second section, and getItem(13) should return null. getCountForHeader should match each section's size. A header view passed back in should be reused, with only its title reset.